The injected fields in SearchAdapter have names that do not match their types. The ServerApi field is called profileNavigator, the AnalyticsTracker field is called distanceFormatter, the BackStackNavigator field is called premiumHelper, the ProfileNavigator field is called presenter, and the AppUtils field is called helper. Reading the click handler or the distance binding is confusing. Each field should be named after what it actually is. The adapter's behaviour should stay exactly the same.

Right now onUserClick asks premiumHelper for the current fragment. It opens a profile through presenter and logs "people_nearby_click_on_user" through distanceFormatter. The item binding formats distance with helper.getDistanceText(profileNavigator.getDistanceUnit(), ...). Going by the declared types, that is a BackStackNavigator, a ProfileNavigator, an AnalyticsTracker, an AppUtils and a ServerApi. The worst one is the field called profileNavigator, which is really the ServerApi, while the real ProfileNavigator hides under presenter. I'll rename them to api, analytics, backStackNavigator, profileNavigator and appUtils. I'm leaving imageLoader alone because its name already fits. The name profileNavigator moves from one type to another, so I have to update every use, not just the declarations. Otherwise a stale reference would quietly compile against the wrong type or fail in a way that is hard to read.

These are public @Inject fields, so Dagger's members injector names its methods after them. SearchAdapter_MembersInjector needs injectApi, injectAnalytics, injectAppUtils, injectBackStackNavigator and injectProfileNavigator, and the injectSearchAdapter method in AppInjectors must call those new names. Because they are public, any other code touching these fields directly would also need a look; I should search for it. This is a pure rename, so there is nothing new to test. An existing check that a click on the people-nearby screen opens the profile at position 8 and logs the event, and that distance text still controls photoContainer visibility, would confirm the wiring is unchanged.